Picking a picture or file in the chat screen can crash or lose the result when the activity is recreated while the picker is open (for example, after the system kills it in the background). At that point no uploader exists when the result arrives. The chosen file should still be handled and uploaded normally.

Today `fileChooser` is only created when the user taps `ib_pachatmain_picchoose`. `onActivityResult` then relies on it to read request codes and handle the picked file. After a successful pick (`resultCode == RESULT_OK`), the code goes straight into the `when (requestCode)` branch. If the activity was recreated while the external picker was open, `fileChooser` is still null, and the `!!`-style access probably throws. The comment at the tap site says this outright: the uploader "must exist before a result arrives".

I could save and restore state, but the uploader is a dialog holding a listener, so that is awkward. It is simpler to create an `UpChatFileAlertDialog` lazily in `onActivityResult` when none exists, attach `this` as the upload-success listener, and then carry on. This runs after the cancel check, so cancelled picks still do nothing. I also need to update the tap-site comment to match.

A test should recreate the activity and then deliver a successful result. It should check there is no crash and that the upload listener fires.